In AccountPageFragment, onOkClicked picks out the account-page call dialog by comparing the request id against the bare number 6004. That magic number hides what the dialog is and can drift from wherever the dialog is shown. The check should use the project's shared named identifier for this request, with no change in behaviour.

Today onOkClicked(int reqId) checks reqId == 6004 before it reads the call timings and number from AppPreferenceUtil.getCallTimingsAndNumber() and dials the number at index 1. The literal says nothing about which dialog it stands for. If the code that opens the dialog uses a constant whose value later changes, this branch quietly stops running. I will compare against MobileConstants.ID_ACCOUNT_PAGE_CALL and add the MobileConstants import. I could declare a private constant in the fragment, but that just moves the duplication; a shared constant keeps the raising side and the handling side in step.

I still need to confirm that ID_ACCOUNT_PAGE_CALL exists in MobileConstants and equals 6004. I also need to check whether the place that shows this dialog passes the same constant or its own literal. If it uses a literal, it should probably switch too. Behaviour should not change. A test should check that OK on the account-page call request still reaches the dialing path and that other request ids do not.